The settings toggle and the other one-argument callbacks are built on an unclear project interface, s8.c_2, whose single method is called h. They should use Kotlin's standard one-argument function type. That way they interoperate with code expecting a Function1 and read as ordinary lambdas.

ToggleAction takes an AppSettings and returns a copy in which one switch is enabled. The slot picks the switch: 0 tool calling, 1 web search, 2 streaming, 3 memory, 4 the custom temperature. Today it implements s8.c_2 through a method named h. That interface is only a one-argument function under an unclear name. I want every callback of this shape on kotlin.jvm.functions.Function1, so callers can pass them wherever a Kotlin lambda is expected. Keeping a local alias and adapting at the boundaries would leave two parallel function types.

The change here is small. The class implements Function1 and h becomes invoke, with the body untouched. The class already imports from kotlin.jvm.internal, so I need to check that Function1 gets imported. The same rename goes through the other implementers, such as SetTextSizeAction, x_2, SelectItemUpdate and t2_2. That last one also moves its two-argument f to Function2's invoke. Signatures that took s8.c_2, such as TaggedHolder.m, switch as well. Any remaining callers that still invoke .h probably need a look. A test should check that invoking the action on settings enables only the chosen slot and keeps every other field.